The main editor test for added text checks only that the text ends up drawn on the saved image. It never checks how the text screen looks on a phone-sized display. Nothing pins that a new text sits over the middle of the photo, or that each label in the text menu fits on one line. A visual slip there would go unnoticed. A screenshot is also wanted for a quick look.

Today anAddedTextIsDrawnOnTheSavedImage adds a text and waits until the sticker state's ids match the one child in graphics. It then lays the decor view out at 360 by 640, saves, and checks the saved bitmap. The layOut call sets a size, but the test runs under whatever default device qualifiers Robolectric uses. Density-dependent sizes such as label widths are then not those of a real 360dp phone. So I pin the test to w360dp-h640dp with a per-method Config. That way the lay-out size and the resource qualifiers agree.

After the lay-out I compare on-screen centres, taken from getLocationOnScreen plus half the width and height. One is the canvas's graphicView.imageView and the other is the first graphic child's imageContainer. Using the container, not the whole sticker view, probably avoids handles or padding shifting the centre. The division rounds down, so an odd size on one side could be off by a pixel. If that shows up, I will need a tolerance. For the menu, I check that every child of editorMenu.menuText, cast to TextView, has a lineCount of exactly 1. That cast assumes the children are all TextViews, which still needs a look. I also draw the decor view into a bitmap and write it to target/main-editor-text.png for inspection, matching the screenshots in the layer editor test. The save and pixel assertions after it stay as they are.